The translation helper in the controller package is named Messages. That name clashes in meaning with ordinary message text, and it does not say that the class is the app's internationalization entry point. Call sites across the GUI, model enums, settings and brick-builder dialogs should refer to it under a clearer name. Translated labels, tooltips and enum texts must behave exactly as before.

Today ParentPicker pulls its "new father", "new mother", generation tooltip and short generation label through Messages.translate. The same helper is used all over the codebase: translate for keys, translateValue in ModuleSelectionDialog, translateEnumConstant in StandardDir and Settings.Roman, and plain translate in DocumentationPart, FileType, AppContext, Settings and BaseDialog. I am renaming the class to I18n in the same package. I am not adding a wrapper or keeping a deprecated alias, because every caller is internal and a clean rename avoids two names for one thing. The method names and signatures stay the same, so each call site only needs the import and the qualifier swapped. The keys, such as "label.family.new_father", are untouched.

One thing to check is that AppContext probably lives in the controller package itself, since it has no import to change, only calls. Other same-package users are likely just as easy to miss, so I will search for every remaining reference to Messages, including Javadoc. Field initializers such as the muster map in Settings resolve keys when the object is built, and that timing does not change. A small test should assert that a known key like "label.pedigree.gen_short" resolves to the same string through I18n as it did before. The full build compiling is the main guard against a missed site.